Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to recall which value means hidden and which means shown. Comments in several files spell this out. These calls should use Android's named visibility constants so intent reads directly, with behaviour unchanged.

In the phone-binding click handler, the branch that does not show the organisation-user alert hides hasPhoneLayout with 8 and shows hasNoPhoneLayout with 0. After that it makes mPhoneView's content view non-focusable in touch mode and disables it. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Several related files carry comments explaining exactly that mapping, which tells me the literals cost readers time. I'll swap each literal for the matching View constant. The class already implements View.OnClickListener, so View is probably imported here and needs no new import. The other touched files do need import android.view.View.

This is a pure rename of compile-time constants with identical values. Control flow, the dialog text and the focus/enable calls stay as they are. A broader helper or extension for toggling visibility is not worth it for this sweep. A UI test should still pin that tapping in this state leaves hasPhoneLayout gone, hasNoPhoneLayout visible and the phone field disabled.